On the incentives screen, the edit button and the add button do nothing that leads anywhere: the view model signals that the edit screen or the add/edit form is wanted, but the screen never navigates. Users need both buttons to open their screens, with the add/edit form receiving the chosen incentive.

IncentivesFragment loads incentives once started and wires up its buttons, but nothing on the screen reacts to the view model's requests to open the edit incentives screen or the add/edit form. The view model now exposes editIncentivesOpened and incentiveFormOpened, which filter its event stream for EditIncentivesEvent and AddEditIncentive. So these requests are emitted but go nowhere. I want the fragment to collect both flows and navigate. BehaviorFragment gets the same treatment for incentivesOpened.

I collect inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, matching the existing loadIncentives block. That keeps navigation off while the fragment is in the background and ties it to the view lifetime. The edit screen is a plain destination, so navigating to R.id.editIncentivesFragment is enough. The form needs the incentive, so I use the ToAddEditIncentiveAction directions with it rather than a hand-built bundle. The click listener on editButton should still be checked, so that it emits the event instead of navigating twice. A test should confirm that each event navigates exactly once, and that the incentive passed to the form is the one selected.